BitmapTransformation checks for "use the original size" by comparing outWidth and outHeight against a bare Integer.MIN_VALUE, and a comment explains the meaning. Readers have to know what that magic number stands for. The check should use Glide's named original-size value instead, so it reads clearly and stays in step with that value.

In transform, after taking the BitmapPool and the bitmap to transform, the code replaces outWidth with the bitmap's width when it equals Integer.MIN_VALUE, and does the same for outHeight with the height. A comment says Integer.MIN_VALUE means the original size. Glide already has a named value for this, Target.SIZE_ORIGINAL. I'd rather compare against that than keep a literal that only a comment explains. If Glide ever changes the sentinel, a hard-coded MIN_VALUE would quietly stop matching.

I'll import com.bumptech.glide.request.target.Target, use Target.SIZE_ORIGINAL in both checks, and drop the comment, since the name now says what it means. This assumes SIZE_ORIGINAL equals Integer.MIN_VALUE, which I should confirm. If so, behaviour is unchanged. The branch around it and the pool lookup stay as they are.

A test should pin three cases. A transform called with SIZE_ORIGINAL for width, height, or both gets the bitmap's own dimension for that side. Explicit sizes are passed through untouched.